The page organisation list only knows whether a page sits on the left, on the right, or covers "both". That cannot tell a page standing alone from one centred in a spread, even though the list needs that difference. The list should also be able to show an info block next to the pages. Code outside the page view needs each page's placement and drop state.

Today PageItemView keeps pagePosition, dropIndicator, gestureHandler and spacing private. It switches on three placements: Both, Left and Right. For Both it shows the separator, aligns the page number to the start and uses the plain paddings constraints. Left and Right hide the separator and use the page-left or page-right padding constraints. A single page and a centred one collapse into Both, so nothing outside the view can tell them apart. PageItem also hides its pagePosition, so the adapter or drag logic cannot read it. I am replacing the placement with an enum of LEFT, RIGHT, CENTER and SINGLE. For now CENTER and SINGLE share the old Both branch, so the view looks the same while callers gain the difference.

I am making pagePosition, dropIndicator, gestureHandler and spacing public on PageItemView, and pagePosition on PageItem. Outside code, probably drop handling and holder binding, can then read them without a pile of accessors. Old uses of Both, Left and Right elsewhere still need a look and a rename. With the info block, list holders become a sealed type, so any `when` over holders has to cover it. A test should check that CENTER and SINGLE both show the separator with start gravity, and that LEFT and RIGHT keep their own gravity and paddings.